The settings screen gives no way to configure group telemetry. A user cannot turn the telemetry collector on or off, cannot enter the collector's address, and cannot ask for telemetry on demand. Settings should get a Location sharing section with all three controls. Request now should go to the configured collector and report the outcome, for example when no collector is set.

SettingsScreen builds its cards in sequence: image compression presets as radio rows, then battery optimization. No card reaches the telemetry state, which the map screen's LocationContext view model already holds in its MapUiState (telemetryEnabled, collectorAddress, isRequestingTelemetry, message). I plan to fetch that same view model with screenViewModel and collect uiState. Keeping a separate settings copy would probably drift from the map's. The new card goes before the battery one and contains a switch row, a text field for the address, a Request now button, and the view model's message under them. Whitespace-only input should clear the address, so I trim the text and pass null when it is empty. The button is disabled while isRequestingTelemetry is true. Its click goes through DeferredAction with the current address and the requesting flag, and the purpose of its exact checks still needs a look.

The test inserts a local identity and starts a peer acting as collector. Tapping Request now with no address set must show "No collector configured". After typing the collector hash in uppercase, the field must show it lowercased. The collector must then receive a message whose fields include telemetry_request, and the screen must show "Telemetry requested".